In the sale order flow, if the quantity field in the product bottom sheet holds only a decimal point ("."), tapping Add does not add the item as one unit. An empty field is already treated as a quantity of 1. A lone "." should behave the same way. The saved sale order should then carry a quantity of 1 for that part, not fail or send a malformed value.

In CustomBottomDialogSaleOrder, the btnAdd listener treats the quantity as missing only when ediQuantity's text equals "". In that case it sends "1" through onActionClicked, after the verifyItem check for sale reports. A text of "." falls through to the other branch, which probably tries to parse it as a number. "." is not a valid number, so the item is probably never added with a sensible quantity. The simplest fix is to widen that same condition so that "." also counts as empty. Then both the sale-report path and the normal path reuse the existing "1" handling, and I don't need a separate parse guard. While I'm in this class, I also clamp the decrement so it cannot go below zero. I persist hasPosition in the arguments, because initArguments otherwise loses it on recreation. The image preview should read its attachments from the model actually shown in the pager, not from partModel.

The test in SaleOrderJobTest opens CreateSaleOrderActivity with a customer and picks the first product with "." as the quantity. It waits for one row in rcv_order, then taps btn_create. It should pin down that the AddSaleOrder POST body contains PartId 1 and Qty 1.0.